The equality methods in the RT metadata builders are hard to read and name their cast local differently in each class. In the programmatic source builder it is even called `val`, the same word as the Lombok type keyword, giving lines like `val val = ...` and calls like `val.getId()` next to `val iterator`. Readers have to stop and work out which `val` is the type and which is the variable. The two comparison methods in this builder should use a clear, consistent name for the object being compared, in line with the other builders, and behave exactly as they do today.

This builder has two methods that start by rejecting anything that is not an `IProgrammaticSourceRtMetadata` and then cast `obj` into a local. They go on to compare id, name, description and metricsUpdate, and then walk the updating-metrics lists pairwise with two iterators. The local is declared as `val val`, so the Lombok inferred-type keyword and the variable name are the same word. Later in the same methods `val iterator` and `val otherIterator` declare locals, and the initialiser of `otherIterator` calls `val.getUpdatingMetrics()`. It compiles, but it reads badly and is easy to misedit.

I want a name that says what the variable is: the other side of the comparison. `other` fits. The parameter here is `obj`, so `other` does not clash with it, and it reads naturally beside the existing `otherIterator`. The JMS destination and node builders are getting the same rename to `other`, so the family ends up consistent. The timer builder uses `that` only because its parameter is already called `other`. That constraint does not apply here, so I will not follow it.

I am not going to restructure these methods, for example by folding the null checks into `Objects.equals` or replacing the iterator loop with a list equality call. That would be tempting, but it risks changing semantics. The list walk currently treats one null list and one non-null list as unequal, and it compares elements in order. The two methods may also compare elements differently inside the loop, and I will leave that as it is. Keeping this a pure rename means the review only has to confirm that every reference moved and that no logic changed.

The main risk is a reference I miss. Every `val.` call that means the cast object has to become `other.`, including the one that builds `otherIterator`. The `val` keyword has to stay wherever it declares a type: the cast line itself, `iterator` and `otherIterator`. I also need to check that nothing else in scope, such as a field, is named `other`, so the new local does not silently shadow it. The comment saying that elements are compared pairwise in order and that the lists must have the same length still describes the code and can stay.

Nothing outside these two methods depends on the local's name, so no callers change. The other builders are getting their own renames, and each of them needs the same care: update every use of the cast object, and make sure the new name does not collide with that method's parameter.

Behaviour should not change at all, so the existing equality tests should pass as they are. If coverage is thin, the tests worth adding pin down the edge cases that a careless rename or later cleanup could break. Two instances with all-null fields should compare equal. A difference in any one of id, name, description or metricsUpdate should make them unequal. When one side has null updating metrics and the other does not, they should be unequal. Lists with the same elements in a different order should be unequal, and so should a list that is a strict prefix of the other, in both directions. Each of these should be checked against both methods.